During express checkout, when a Shopify customer's chosen address is complete and its region is absent or valid, the profile callbacks call a presenter method named as if it opened sort options. The name misleads readers about this step. It should describe the dialog it actually shows, with no change in behaviour.

In this callback, once the customer profile loads, the code checks the chosen shipping address and then the billing address. If the shop type is Shopify, the address is complete, and its region code is null or passes CommonUtils.isRegionValid, it hides the express progress and calls productPresenter.showSortOptions with the customer, that address and the full address list. Nothing in these arguments relates to sorting. The method is probably the province or region prompt, which fits the branch that lets a null region through. I will rename it to showProvinceMissingDialog rather than add a wrapper or leave a comment, so the old, wrong name disappears.

The same call sits in several sibling profile callbacks. Each one picks billing or shipping in its own order, and that order must stay exactly as it is. The declaration in the product presenter and any other callers still need a look so everything compiles together. A test should check that a complete Shopify address with a null or valid region calls the renamed method with the chosen address.